MainViewTest's setup starts the client on its own and logs in through the login view. A new picture test also needs a logged-in client, with a different number of friends. Both suites should share one way to bring the client up, log in and wait for the main view, so the steps do not drift apart.

Today MainViewTest's @BeforeAll does the whole startup inline. It creates a Stage and runs Startup.start on the FX thread. It then waits until ServiceInfo.connectionStatus is set and the login button is enabled, fills #accountTextField and #passwordTextField with DEMO01/1234, and fires the login button. Finally it waits until lineFriendsTableView shows exactly 3 items. PictureTest needs the same sequence but expects 2 friends. Copying it would duplicate fragile timing logic.

I move the sequence into ClientTestSupport as a static helper, startClientAndLogIn(service, friends). The friend count is a parameter, because it is the only thing that differs between callers and it has to match the service's lineFriendsListUpdate reply. The helper takes the MemberService, although the sequence above never uses it. The service replies stay in each test's setup, since those are per-suite data. In MainViewTest the call passes 3, so its behaviour stays the same. The Stage import is no longer needed there. The Platform and TextField imports probably still have other uses in that file, so I leave them, and I should check whether any become unused. The existing main-view tests passing unchanged is the check that the setup still works.